A /back warmup that is under way when the player logs out probably keeps running for the offline player, and nothing ensures it is dropped. Logging out should cancel the pending /back cleanly, so that after rejoining the player finds no leftover warmup or saved death location.

The handler already cancels a warmup when the player moves, changes dimension or dies, and it fails the teleport when the target is gone. Logout is not among those triggers. After a player leaves mid-warmup, the pending task probably still ticks down and may try to act on a player who is offline, or leave per-player state behind. I plan to hook player departure in the handler so it discards that player's pending warmup. From the test's expected message, leaving also drops the saved death location, which matches how the state looks per session. I still need to check that this does not break the other cancel paths.

In the existing warmup test, I put a logout case first. The player joins, dies, starts /back, leaves, 200 ticks pass, then they rejoin and run /back. The test expects "Sam: You have no saved death location yet." This pins down that nothing fired or lingered while they were offline. The test then has Sam die again, so the later move, dimension and death cases keep working. I also drop the stale doc comment on the run helper.